The playlist tests are not isolated enough, and they check too little. A saved play position can survive from one test into the next, and the helper that reads the database opens a connection it never closes. Also, nothing checks that tapping a video on a playlist screen loads that playlist as the play queue and starts at the tapped row. The queue test only counts items after a restore, so a wrong order or a lost duplicate would pass. Each test should start the way a new process would, and queue contents should be checked in order.

The @Before method already clears `PlaylistsFragment.items`, `PlaylistManager.instance` and `VideoListFragment2.videoList`, but it leaves `AppPreferences.instance` alone. The new assertions read `getPositionPlaylist()`, so a preferences singleton left over from an earlier test could hand back a stale position or a stale cached value. I am moving the whole reset into one static method that also nulls `AppPreferences.instance`. I am making it static so other test classes can call it if they need to. The sibling test classes in this change already null `AppPreferences.instance` in their own setups, so this brings the playlist tests in line with them.

`column()` creates a new `MeasurementDatabase` on every call and only closes the cursor. The `waitUntil` loops call it again and again, so helpers pile up. I will open both the helper and the cursor in try-with-resources. Closing the helper closes its database, which is what I want between polls. This relies on the helper being closeable, which an SQLiteOpenHelper subclass should be; I still need to confirm `MeasurementDatabase` does not override close in a way that matters.

On the playlist screen test, I add a tap on row 1 once both videos are listed. That tap should replace the play queue with the playlist's two ids in playlist order, and set the saved playlist position to 1. It is the smallest check that the tapped index carries through, not just that something starts playing. Comparing ids is better than comparing titles, because the same video can appear more than once in the queue. So I add a small helper that maps the queue to a list of `MediaItem2` ids. The queue is typed loosely, so the helper takes an Object and casts each item.

The add-to flow appears twice: once in `addVideoTo` and once, copied out by hand, in the create-new test. I will pull the part that opens the sheet into a helper that returns the sheet once its `selectableItems` are loaded. `addVideoTo` then just taps a row on it, and the create-new test reuses it. As a side benefit, the create-new test now also waits for the items to load, which it did not do before. `playlistsTab` becomes static for the same reuse reason as the reset.

The queue test is where order matters. Favorites (target 2) stays as before. Then I add the first video to the queue twice and use play-next (target 0) on the second video. I expect the result to be first, second, first. That pins down three things at once: duplicates are kept, adding to the queue appends, and play-next probably inserts after the current item rather than at the front or the end. The old version checked only two items, and after the restore it checked only the size.

For persistence, the backup job should now write three rows to table_0, so the wait condition becomes a size of 3. After nulling `PlaylistManager.instance`, the reloaded queue must equal the same ordered id list, not just have the right length. That catches a restore that reorders items or drops duplicates, for example by keying on video id. I also rename the test so its name describes this sequence.